Picking a theme in the main menu does not stick. The dialog updates the selected option, but nothing is saved, so the screens keep drawing in the old theme. On the next launch the menu shows the default pick again instead of what the user chose. Choosing Dark, for example, should save it, the app should redraw in the dark background, and the next start's menu should show Dark as the current choice. Right now the setting is cosmetic and misleading.

Today `MainNamViewModel` handles `MainNamAction.ThemeSelected` by copying `action.themeMode` into `MainNamState` and nothing more. The `themeUseCase` constructor parameter is injected but typed as `SavePreferenceUseCase<*>` and never called, so the choice is never persisted. On startup, `themeMode` in state is never read from storage, so each new view model starts from the state's default. The activity probably draws from the stored theme mode, which explains why the screen never changes.

I'll tighten `themeUseCase` to `SavePreferenceUseCase<ThemeMode>` so it can be called with the selected mode. `ThemeSelected` will then call it before updating state, and the dialog reflects the pick right away. For the initial value, the init block already follows the consent store with `onEach`/`launchIn(viewModelScope)`. I'll do the same with `PreferencesStore(context).themeMode`, so state follows whatever is stored, including writes made through the use case. I prefer following the store to a one-time read because it keeps the menu and the activity drawing from the same source. The flow also corrects any drift if the save lands after the immediate state update. I still need to check that the DI wiring provides a `ThemeMode`-typed use case and that it writes to the same store `PreferencesStore` reads.

A test should dispatch `ThemeSelected(DARK_THEME)` through `handleMenuAction` and assert three things. The stored `themeMode` becomes `DARK_THEME`. The decor view's center pixel matches the dark background color. A freshly launched activity's view model reports `DARK_THEME` in state. Afterwards it should reset to `SYSTEM_THEME` so other tests aren't affected.